The main screen's order list tab cannot use data binding. Its fragment layout, fragment_main_order_list, isn't known to the app's binding mapper. So when the fragment tries to get a binding for its inflated view, it gets nothing back and can't hook up its views, the fragment, or the MainViewModel. We want that layout to bind the same way the activity layouts already do, so the order list tab can reach its views and state through a generated binding. A wrong or stale layout tag should fail with a clear error.

Right now the mapper knows seven layouts, all activities: intro, order detail, setup, driver detail, group order setup, and the rest. Each has its own int constant, and the static block puts the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, which was created with a capacity of 7. getDataBinder looks up the localized id, throws if the view has no tag, and then switches on the id. Each case checks for the expected "layout/..._0" tag and builds the matching Impl, or throws IllegalArgumentException when the tag is wrong. The order list fragment's layout is not registered anywhere in here, so its binding can never be produced.

The fix is to follow the existing pattern exactly. I add a LAYOUT_FRAGMENTMAINORDERLIST constant with the next free value, 8, and raise the SparseIntArray capacity to 8 to match. I register R.layout.fragment_main_order_list in the static block. I also add a switch case that accepts the tag "layout/fragment_main_order_list_0" and returns a new FragmentMainOrderListBindingImpl(component, view). Any other tag throws the same kind of invalid-tag message the other cases use. The capacity is only a sizing hint, but keeping it equal to the entry count matches how the file is written. I could give the fragment a hand-rolled binding outside the mapper, but that would bypass DataBindingUtil and break the uniform lookup the activities rely on.

This depends on other pieces. FragmentMainOrderListBinding is the abstract class holding the views, the fragment and the viewModel fields. The concrete Impl must exist with a constructor taking (component, view) and must implement setFragment and setVm. The layout XML's root also has to carry the matching tag, which I still need to check. Also, getDataBinder overloads for arrays of views, or any id-to-tag reverse lookup in this class, may need the same entry. I'll look at those.

A test should inflate fragment_main_order_list through DataBindingUtil and confirm it returns a FragmentMainOrderListBinding. It should check that a view with a wrong tag throws IllegalArgumentException naming fragment_main_order_list, and that a view with no tag throws the "view must have a tag" error. Finally, it should confirm the seven existing layouts still resolve.